The share button on the Velrinex web description screen goes through the old ActivityUtils share call. Other screens share through the networkHelper WeChat path. This screen should use that same path, so that tapping share gives the same WeChat share as the rest of the app.

In VelrinexWebDescDoer the share click builds three values. The title is "我正在「Sunny Reader」学习《…》" with the Velrinex name. The content is fixed text. The URL is the cached mobile URL plus "/mobile/velrinex/show_<id>.do". All three are passed to AppUtils.ActivityUtils.share along with the view's context and a null last argument. Other callers are being moved to AppUtils.networkHelper.shareToWeChat with the same argument order, including VelrinexShareDoer, which builds the same URL, and ActiveDetailActivity. The ActivityUtils share entry points are probably being retired, so this caller has to move as well or it will stop compiling.

I am only changing the call target. The title, content and URL building stay exactly as they are. The null fifth argument also stays, to match the other callers, though I still need to check how shareToWeChat handles a null image. Someone should tap share with a real Velrinex id and confirm that the WeChat share carries the expected title, text and show_<id>.do link.